The level flag read from bit 2 of the level flags byte is named `scoreLocked`, but what it actually does is turn on the "Rise" score: rise bookkeeping in moves, the best-rise record, the "Rise" readout and extra result rows. The misleading name makes the code hard to follow. Rename it to say what it means, with no change in behaviour.

The field on Level is named scoreLocked, but everything that reads it is about rise. GameScene passes it as the last argument to applyMove, and it gates setBestRise when the level ends. It also adds "  Rise " plus pointsEarned to the score text. In ResultScreen it adds three rows to totalCount and draws string 82 with the extra section. Nothing in these uses locks a score, so I am renaming the field to hasRise, next to hasGravity. I am not adding a second flag or any new meaning.

This is a pure rename. The level file bit stays the same, flags & 2. The save stream still writes and reads one byte in the same place, just before hasGravity. So old saves and level data load as before. I have to update every reader: Level's load, save and restore, the three spots in GameScene, and both checks in ResultScreen. It is probably worth searching the project for any other scoreLocked references. A test should check that a level with bit 2 set still shows the Rise line and the extra result rows, and that a saved game keeps the flag after a save and reload.